The accessor on CommandAction that returns the command's first parameter is called waitDelay(). Its own doc comment says it returns the property the command fires, not a delay. The misleading name shows up wherever send-event, global-variable and dynamic-property commands are read, such as the setup page, the page builder, transfer items and the command editor. The accessor should have a name that says what it returns, so readers stop mistaking it for a timing value.

In SetupPage, when I collect control properties from a widget's command actions, I pass commandAction.waitDelay() as the property name for the targetDevice cases. I also hand the same value to new DynamicProperty(...) for fireDynamicProperty. The method just returns params[0], or null when params is empty. Its doc comment calls it the property the command fires, so the name is simply wrong. Behaviour is fine, but every caller reads as if it were dealing with a delay.

I'll rename it to getParam(). That pairs with the existing setParam() that ActionItem already calls when it rewrites dynamic property expressions. I considered keeping waitDelay() as a deprecated alias, but the callers probably all live in this codebase. Changing them all at once avoids two names for one value. That means updating SetupPage, PageBuilder, CommandAction.doExecute, TransferItem (including its Javadoc), ActionItem, CommandNameEditor and AlbumListWidget. Nothing should behave differently, including the null return when params is empty. A test should confirm getParam() returns params[0] and returns null for empty params. It should also confirm that fireDynamicProperty still produces the same Property target and path as before.